The file screen's binding still reads the view model's old rightClick, titleClick, leftClick and actionsVisible fields. The view model is moving to named back, edit and delete commands and an edit-mode flag, so the header buttons and action-visibility logic must follow without behaviour changing.

Inside the branch guarded by dirty flag 0x18, the binding pulls three click handlers off the view model: rightClick, titleClick and leftClick. Inside the 0x1c branch it pulls actionsVisible and registers it as observable slot 2. Those names describe where the buttons sit rather than what they do. The view model probably now exposes backCommand, editCommand, deleteCommand and isEditMode instead, so these reads must point at the new fields. The mapping is right to back, title to edit and left to delete. I keep the local names (viewModelRightClick and the others) so the listener wiring and the dirty-flag checks further down stay untouched.

The my-document activity binding needs the same treatment: its three commands, plus files, which becomes items. isEditMode has to be an observable type that updateRegistration accepts, and that still needs a look. A null view model leaves everything null, as before. A test should check that each header tap fires the intended command and that toggling isEditMode shows and hides the actions.